After I pick horizontal or vertical video in the publish settings and go back to the join form, the form's publish summary keeps showing the old settings. It should always reflect the current settings, so hosts can see what they are about to broadcast.

The holder looks up tvPubMode and tvVideoLevle with the other views at construction. tvHardEncode is different: it is only looked up near the end of a try block, after the name and password fields are filled in, and that block's catch swallows every exception. If anything earlier in that block throws, tvHardEncode silently stays null. This matters now because I am having the activity's onResume call holder.resume(), so the summary is redrawn each time the form comes back from the settings screen. That refresh probably writes all three summary views, and a null tvHardEncode would break it.

I could null-check tvHardEncode inside the refresh instead. I prefer binding it next to tvPubMode and tvVideoLevle, outside the try, so the three summary views are always bound together before any resume can happen. The test should return from the settings screen, pause and resume the join activity, and check that tvMode shows the mode label just tapped.